The message fields on LabelElement have misleading names. The sender lives in `subtitle`, the subject in `url`, the body in `imagePath`, the creation date in `title`, and the sponsor in `message`. Code that reads or writes a message is hard to follow and easy to get wrong. The fields should carry names that say what they hold, and behaviour should stay as it is.

In ComposePanel, reply mode 8 prefills the recipient field (`MIDlet.searchScreen.title`) from the message's `subtitle`. It builds the subject from the "re" string plus `url`. Forward mode 9 uses "fwd" plus `url`. Read cold, that looks like a bug, as if a URL were being quoted as a subject. Other code uses the same fields the same way: MessageScreen renders `subtitle` as "from", `url` as the subject line and `imagePath` as the body, and LocationPanel fills `url` with a city label. So the values are correct and only the names mislead. I'm renaming the fields on LabelElement to `sender`, `subject`, `body`, `created` and `sponsor`, rather than adding comments or accessor wrappers that would keep the bad names alive.

This is a pure rename, so every reader and writer has to move with it. That includes ComposePanel, MessageScreen, MapView, HomePanel, LocationPanel and the test helpers in MessageTest. Probably other places that parse or serialize messages need the same change, and they still need a look. The existing tests should still pass, checking that a reply's `sender` is "Luis", its `body` is "See you there", and that an inbox lookup by `subject` finds both the "Re:" and the "Fwd:" items.